The data picker bottom sheet is hard to read and maintain. Its code calls the sheet behaviour and the two lists through short, unclear member names such as R0, A and O1, and it builds its content through a base-class helper whose name no longer fits. Nobody can tell at a glance what these calls do. The picker should read in terms of the ordinary bottom-sheet and RecyclerView operations: turning sheet dragging on and off, attaching scroll listeners, and jumping to an initial position. Its visible behaviour must not change.

Right now `DataPicker` wires a parent list and a child list inside a bottom sheet and coordinates them with touch listeners. Touching the title calls `behavior.R0(true)` and re-enables `parentRecyclerView`. Touching either list calls `behavior.R0(false)`, and setup ends with `behavior.R0(false)` too. Each list gets a `DataPickerScrollListener` through `A(...)`. The lists are placed on their starting rows with `O1(...)`: the parent at `keys.indexOf(initialKey)`, the child at `initialChildPosition`. The dialog content comes from `createSheetView(skeletonView)`.

The trouble is readability, not logic. From how they are used, the meanings can be worked out. `R0` takes a boolean, is true when the user grabs the title and false when the user grabs a list, so it must switch whether the sheet can be dragged. `A` takes a scroll-listener object, so it adds a scroll listener. `O1` takes a position index at setup, so it scrolls to that position. I plan to call `setDraggable`, `addOnScrollListener` and `scrollToPosition` directly. The touch handling, the `latestTouchIsParent` bookkeeping and the nested-scrolling toggles stay exactly as they are.

For the jump I choose `scrollToPosition` rather than a smooth scroll. This is where the lists start, so they should open already on the chosen row with no visible animation, and that matches what the current call does. I am also not going to put wrappers around these calls inside the picker. Wrappers would just hide the same operations behind another layer of names, which is the problem I am fixing. The standard methods say what they mean.

A few edge cases need checking. The comment relies on `initialKey` always coming from `keys`, so the index passed to the parent scroll is not negative. I am not changing that assumption. The child lookup `viewModel.getValue(keys[selIndex])[initialChildPosition]` still expects the key's list to hold an item at that position. The base-class helper becomes `wrapContentView`. That rename lives in `BaseBottomSheetDialogFragment`, so every other subclass that calls `createSheetView` probably needs the same update, and I still need to look for them. I also need to confirm that the `behavior` property used here is a `BottomSheetBehavior` exposing `setDraggable`, and that the listener class still extends `RecyclerView.OnScrollListener`.

A test should pin down four things. After the dialog opens, the sheet is not draggable, the parent list sits at the index of the initial key, and the child list sits at `initialChildPosition`. A touch on the title makes the sheet draggable again. A touch on either list turns dragging back off. Scrolling the child list with the parent not last touched still updates the selection through the attached listener, so the listeners really are attached.